Analytics event names are passed to AnalyticsUtil.sendEvent as raw string literals scattered across many fragments and view models. In BadActivationFragment the same literal, "finish_activate_start", is repeated in several click listeners. Other screens repeat it too, and names like "click_scan_face" and "finish_assist" appear in more than one file. A typo in any copy silently creates a new event and splits the analytics data, and renaming an event means hunting down every copy. Event names should be defined once and shared by every caller, while the event strings sent stay exactly the same.

Right now every button in BadActivationFragment that resets activation calls AnalyticsUtil.sendEvent("finish_activate_start") before removeActivationData() and navigation back to the start page. There are six such listeners, covering the start button, the try-again button and several close buttons. A seventh path, inside the this.context?.let block, sends "finish_assist" before it opens a payment URL. WaitingActivationFragment repeats both literals, and "click_scan_face" is sent from both PreFaceScanFragment and AddressInputsFragment. Nothing ties these copies together, so the compiler can't catch a misspelling, and the only way to find every use of an event is a text search.

I want each event name to live in one place on AnalyticsUtil as a named constant, with callers referring to that constant. Adding a separate constants object or an enum is an option. An enum would force a change to the sendEvent signature, though, and every caller that passes a params lambda, like SUCCESS_SCAN_CODE with its "result" entry or SELECT_ALLN_PAID with "price", would then need touching beyond the name. Keeping sendEvent's String parameter and adding const vals on AnalyticsUtil keeps the call shape identical, so the switch is purely mechanical. The constant names mirror the string values in upper case, such as FINISH_ACTIVATE_START and CL_YOURN_CONFIRM, though FINISH_GO_MY_LIFE splits "mylife" in two, so a reader can still map a constant to its dashboard event name even where that name is cryptic.

The main risk is changing what gets sent. Each constant must hold exactly the literal it replaces, including unclear ones like "cl_yourn_confirm" and "select_alln_paid". Otherwise historical reports break. The order of side effects has to stay the same too: the event still fires before removeActivationData() and navigation, and "finish_assist" still fires only when a context is present. Every screen that sends events has to switch over, including AddressScanFragment, BarScanFragment, ChangeSimFragment, the paid-number screens and WaitCheckFragment. I should grep afterwards for any sendEvent call still taking a quoted string.

A small unit test can pin each AnalyticsUtil constant to its expected string value, so an accidental edit to a constant shows up as a failure rather than as a silent change in analytics. It would also help to check that each button in BadActivationFragment still sends FINISH_ACTIVATE_START, or FINISH_ASSIST for the payment path, if the analytics sender can be faked.